The general utilities class still depends on two things it should not. The view-model launch helper wraps the caller's block in the crash package's startup coroutine, and that class's constructor is changing, so the helper's call no longer fits it. The type-approximation helper also iterates over the Kotlin reflection library's own type-argument class, which is private to the library and cannot be used from our code. Both helpers should keep their current behaviour: launch on the ViewModel's scope, and build the same projections. They must do this without relying on either of those classes.

Today `launchInViewModelScope` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It does not pass `func` straight through. It builds `new StartupCoroutine(func, null)` and launches that. Elsewhere the ad manager's call to `StartupCoroutine` is moving from a three-argument form to `(cachedAd, 0)`, so that class is being reshaped around its own uses. Keeping this helper tied to it would mean bending a crash-package class to fit a general utility. `func` is already a `Function2`, a suspend block that takes the scope, which is exactly what `launch` expects as its block. Passing `func` directly drops the wrapper and the import of `app.crash.StartupCoroutine`. The context and start arguments stay as they are.

The second problem is in the projection builder. It casts `arguments` to `ArrayList<TypeArgument>` and calls `getTypeParameter`, `getInProjection` and `getOutProjection` on each element. That class is private to the library, so we cannot name it. I'll treat each element as a `kotlin.Triple` of (type parameter, in type, out type). I'll read `getFirst` as the `TypeParameterDescriptor`, `getSecond` as the in projection and `getThird` as the out projection, with explicit casts. The loop body after that stays unchanged, including the discarded `KotlinTypeChecker.DEFAULT.isSubtypeOf` call and the equal-or-`IN_VARIANCE` branch. I'll also drop the `TypeArgument` import and update the doc comment so it states the Triple order.

The risk is the order inside the triple. If whatever fills `arguments` puts the in and out types the other way round, the branches would quietly pick the wrong projection. If it supplies some other element type, the loop throws a `ClassCastException` on the first element. I still need to look at the code that builds that list and make it produce Triples in exactly this order. An empty list simply gives an empty `newArguments`, as it does now.

A test should cover both helpers. For the launch helper, a block run through `launchInViewModelScope` should execute on the view-model scope and be cancelled when the ViewModel is cleared. For the projection builder, feed it a list of Triples. One should have equal in and out types, one an `IN_VARIANCE` parameter, and one each of the remaining variances. Then check that the type parameter, the in or out type and the projection kind in each result match what the old code would have produced.